The locals in ConfettiConfig.hashCode carry meaningless names like i2, i3 and j. That makes the hash hard to read and to check against the fields it combines. Give them descriptive names, and keep the computed hash values exactly as they are.

Right now hashCode takes the fadeOut flag as 0 or 1 into i2 and copies timeToLive into j. It folds j to an int by XOR of its high and low halves, the way the existing comment says Long.hashCode does. It then chains the terms with multipliers of 31, adding rotate, and keeps the partial sum in i3 before adding accelerate. The logic is fine. The only problem is the names, which say nothing about what each value holds. I rename them to fadeOutBit, ttl and partialHash. I leave the arithmetic, the operator order and the comment alone, so every field combination hashes to the same value as before.

I don't rewrite it with Objects.hash or Long.hashCode. That would probably change the result, or at least make the check harder, and this cleanup should stay purely cosmetic. Nothing outside the method uses these locals, so nothing else needs to change. A test could pin down the hash for a fixed config, for example timeToLive 2000 with each flag set, and check that equal configs still hash the same.